The weather forecast web view has two problems. Any failed HTTP request, even for a single image or script, replaces the whole page with the error page. Also, tapping the "open_reload" action crashes if the user credentials cannot be fetched while the URL is rebuilt. Both should degrade gracefully.

In the WebViewClient, onReceivedHttpError currently sends the view to the ng_page error page for every failing request. The existing comment even says this differs from onReceivedError, which only reacts to main-frame failures. So one broken subresource wipes out a page that otherwise loaded fine. I'll make it behave like onReceivedError: return early when request is null or request.isForMainFrame is false, before the isAdded/view checks. A test should show that a subresource HTTP error leaves the page in place, and that a main-frame error still loads the error page.

In the "open_reload" branch, Utility.getCustomWebViewUrl(5) can throw when userId or userToken is unavailable. Right now that exception escapes the URL-loading callback. I'll catch it, log it through footprint at ERROR priority, and return true so the navigation counts as handled. On failure, url keeps its old value and loadUrl is not called. A test should force getCustomWebViewUrl to throw and check that there is no crash and no reload.